When a shop already has a taken-off (deleted) sku and a live sku for the same material, creating skus for that shop's province can match the deleted one instead of the live one. The live sku should be the one updated, so shops keep their active listing current.

The sku creation service builds a map named exitst, keyed by the shop id (stored as supplierId) and the material id joined with "_". When several skus share a key, it keeps the first sku id it reads. It never checks is_delete, so if a taken-off sku comes back before the live one, the deleted sku is what the update targets. Sorting the query probably wouldn't help, since nothing guarantees the order. I'd rather make the rule explicit: a live sku, meaning is_delete null or 0, replaces whatever was stored for the key. A taken-off sku stays only when the key has no live one. If there are two live skus, the last one read wins. That is a change from today's "first read", but it only matters in an already odd case. The comment above the loop needs rewording to match.

For the test, I insert a deleted sku and then a live sku with the next id, for the same shop, material and province. Then I call /createSku for that shop and expect respCode "0000". Only the live sku id should end up carrying the goods long name as its sku_name. That pins down that the deleted duplicate is neither updated nor used in place of the live one.